The stream helper that groups elements by a key and applies a downstream collector is exposed under an unclear two-letter name, `Yx`. Every rule that aggregates by key calls it, including the phone number, license plate, app usage, sports and cluster rules, and readers cannot tell what it does without opening its implementation. The grouping operation should be callable under a descriptive name, with the same behaviour and ordering as today, so the rules read clearly.

In this rule, `SeqStream` is used three times with `Yx(keyFn, collector)`. The first groups beans by `infoBoxKey` with `Collectors.maxBy` on `timeKey`. The second groups by `getCellPhoneNumber` into lists. The third groups the appended `stream1`/`stream2` tuples by phone number with `summingDouble` before sorting and `limit(MAX_SIZE)`. Each use yields `Tuple2` pairs of key and collected value, which the following `map`/`filter` steps read through `v1`/`v2`. The problem is only naming: `Yx` says nothing about grouping. I'm renaming the method on `SeqStream` to `grouped`. I'm not adding a `groupingBy`-style alias next to the old name, because keeping both would leave the cryptic one in use. Since the method is public API, every caller across the rules has to move in the same change, or the build breaks. That covers this file, the cluster, recommend-app, contacts, app usage, daily working hour, bodybuilding, sports pace/heart-rate and license plate rules, plus the existing test. Other unclear names such as `Lf` and `f6` stay as they are for now.

Semantics must not move. The existing test asserts that grouping keeps first-seen key order, so `b.app` comes before `a.app`, and that the downstream collector is applied. That test should keep passing under the new name. The ordering matters here because the sort by summed confidence is stable only with respect to the incoming group order.